Several list activities still use throwaway names such as str, str1 and aparent for the phone number, the query string and the click-listener parent. That makes the URL builders and item-click handlers harder to read. Give these locals and parameters descriptive names without changing any behaviour.

In this activity, getPostUrl reads the user's phone from VData.getUserData(), puts it in the path of the sns/following endpoint, and appends a fixed query for page 0 with number=1000. The local names str and str1 hide what each piece is, so I'll call them phone and pageQuery. I'll keep the concatenation as it is, since it already returns directly and has no redundant temporary like the followed and 3D-model versions. The item-click listener names its AdapterView parameter aparent. I'll rename it to parent, the usual Android name. The body never references it, so the rename can't break anything.

This is a pure rename. The resulting URL string, the paging limits and the click handling all stay the same. The sibling activities (order, followed, 3D model, space page, chat and the create screens) get the same treatment so the naming is consistent across them. There's no new logic to test. A simple check that the URL returned for a given phone is unchanged would pin it down.